LauncherActivity no longer compiles against the startup helpers it uses. MigrationStarter and OldVersionCheckRunner are now classes that take their dependencies in the constructor and expose run(). OldVersionCheckRunner waits on a plain Deferred under new parameter names. The view-holder pool type it builds has been replaced. The launcher should build again with the same startup behaviour: migration still starts asynchronously, the version check still waits for it, and holders are still prefetched.

Today the launcher calls MigrationStarter.start(activity, appComponent) inside a lifecycleScope.async block. It passes the resulting Deferred to OldVersionCheckRunner.run(migrationJob = …, launcherActivity = …) and constructs a HolderPool from the HolderFactory. OldVersionCheckRunner is now a class taking checkOldVersionJob: Deferred<*> and activity. Its run() awaits the job before reading the intent, so the old companion-style call with the old argument names no longer resolves. The same goes for MigrationStarter, which I expect now takes the activity and appComponent as constructor arguments and does its work in run(). I'm keeping the async and launch structure so migration still overlaps with setContentView and the check still awaits the Deferred. The named arguments must change to checkOldVersionJob and activity. I won't fold the two into one coroutine, because that would change the ordering.

For the holder pool, HolderPool has given way to PrefetchViewPool. It is built from the same HolderFactory and handed to ViewHolderConfigs(29) as before. I'm also importing createdCounts and targetCounts from the hashing package; probably the prefetch loop or diagnostics further down use them, and that needs a look. The per-type prefetch loop, with its minimum of 5 recycled holders, should behave as before. A test should pin down that the version check does not proceed until migration completes, and that each configured view type is prefetched to its expected count.